The Jericho- and Jsoup-based parsers are full of explicit (Element) casts on results that are already typed as Element. This makes the scraping code noisy and harder to read, and it probably draws redundant-cast warnings. The casts should go, with parsing behaviour left unchanged.

In ParserDesJericho, the title link comes from a chain of getAllElements("h1").get(0) and then getAllElements("a").get(0). The image URL comes from getAllElementsByClass("demotImg").get(0) and its first img. Each intermediate result is wrapped in an (Element) cast. The method already assigns getAllElements("span") straight to a List<Element>, so the library returns typed lists. The casts look like a leftover from an untyped API and add nothing.

I'm removing them and chaining the calls directly, so nombre, urlVineta and img are computed as before. Runtime behaviour doesn't change: an empty list still throws from get(0). The same cleanup applies in the sibling parsers (CC, Desmotivar, RageMemeBase, the comment parsers, and the Jsoup one, whose getElementsByClass also returns typed elements). Existing parser tests on sample HTML, if there are any, should still pass.